In the friend list adapter, the final copy of the row holder has the name holder1. The click, long-click and delete listeners all capture it, and the name says nothing about why it exists. Readers have to work out that it is just a final alias for the recycled row's holder, kept so the anonymous listeners can reach the delete button. The variable should have a name that makes this plain. Row behaviour should stay exactly as it is.

Right now the row-binding code hides the delete button on a recycled row. It then copies the holder into a final local called holder1, because the anonymous click, long-click and delete listeners need a final variable to reach holder.delete. The click listener hides a visible delete button and otherwise opens ChattingActivity. The long-click listener toggles the button and returns true. The delete listener hides the button before building the buddyid request for DeleteFriendTask. The numeric suffix is the whole problem: it reads like a leftover duplicate instead of a deliberate capture. I want to rename it to finalHolder, which says what it is.

I could drop the alias and make holder itself final. The surrounding code probably assigns holder conditionally, either on creation or through getTag, so I keep the separate final copy and only rename it. Every use in the three listeners has to change together, or the code won't compile. There is no behaviour change. The existing comments about rebinding listeners on recycled rows still apply, and nothing new needs a test. Anything that already covers tap, long-press toggling and delete visibility on recycled rows should pass unchanged. Similar unclear local names elsewhere, such as activity2, adManager and the awSplit and anSplit1 loop variables, get the same kind of rename alongside this one.